Several game test classes each carry their own private copy of the same scripted key sequence. It takes a new role from a fresh store, with help tips turned off, into play. Two of them also carry the same arrow-key walking helper. When the menu flow or timing changes, every copy has to be edited in step, and a drifted copy would make one suite break on its own. The setup and walking should be shared once by the whole test harness, so each test only states the role name and the moves it needs.

Today ScriptRulesTest, SaveLoadJobTest, ExploreJobTest and MovementRulesTest each define a private static enter(name). It starts GameHarness, presses through the menus, waiting on states 104, 48, 104 and 38. It polls up to 250 times, every 20 ms, for the current displayable to be a Form. Then it submits the name with "确定", waits on 38 and 50, and settles. ExploreJobTest and MovementRulesTest also each define walk(key, target). It holds an arrow key until posX or posY passes the target, gameState leaves 11, or the position has not changed since the last check, which comes every 15 iterations. It gives up after 300 iterations and then releases the key. The copies match, so this is plain duplication and not a behaviour difference.

I'm moving both onto GameHarness as public statics, newRole(name) and walk(key, target), with the same bodies. Every call site then goes through the harness. A shared abstract base test class would also work, but the tests already call GameHarness statics everywhere, so putting the helpers there fits the existing style. ScriptRulesTest keeps its "reuse GameHarness.game if it is already set" check at the call site. That reuse choice stays local to that test and out of newRole.

GameHarness has to gain both methods and probably needs the Form import for the polling loop. Each test's Form import may become unused, so those imports still need a look. The tests themselves pin the behaviour. If the moved helpers keep the same key sequence and stop rules, the existing assertions on camera edges, positions, map names and saved records should pass unchanged.